The location permission bottom sheet crashes the app when Android recreates it, for example after rotation or process death, because it only has a constructor that takes callbacks. After recreation the sheet should close on its own instead of crashing, since its callbacks cannot be restored.

LocationPermissionBottomSheet takes two lambdas in its primary constructor, the last of them allowPermissionButtonClick. When the fragment manager restores a fragment, it calls a no-argument constructor by reflection, and this class has none, so restoration fails. Lambdas can't be put in a Bundle, so I can't rebuild them from arguments without rewiring every caller. The simplest fix is a secondary constructor that passes empty lambdas. A sheet built that way has dead buttons, though, so in onCreate I call dismiss() whenever savedInstanceState is non-null. That closes any restored instance before the user can interact with it.

The same problem exists in LocationPermissionErrorBottomSheet and ErrorBottomSheet2Button, so they get the same treatment. ErrorBottomSheet2Button also calls its dismissListener from onDismiss. I guard that call with isStateSaved so the listener does not fire while state is being saved. It is probably worth checking whether this sheet needs a similar guard.

A test should recreate the activity while the sheet is showing. It should assert that there is no crash and that the sheet is gone afterwards. It should also check that a freshly shown sheet still calls allowPermissionButtonClick when its button is tapped.